Several names in the screen base class and its subclasses say nothing about what they do. `setView2` is the only page-switching entry point, yet the "2" suggests a second variant. `focusIndex` and `findFocusIndex` actually locate the soft-key folder of a page, not any focus. `updateHighlight` refreshes the soft-key labels. `handleMenuKey` deals with form key input. `isNetworkReady` really asks whether the link is a polling one. This makes the navigation and soft-key code hard to follow. Rename them to match their real meaning, with no change in behaviour.

Right now `BaseScreen.setView2(char, boolean)` is the single method that moves the UI to a page. It looks up the catalog node, sets `currentPage`, and resolves the page's soft-key folder through `findFocusIndex`, keeping the result in `focusIndex`. It then calls `updateHighlight`. The doc comment on `findFocusIndex` already says it returns "the soft-key folder of a page", a kind-6 node whose first child holds the left and right commands, or -1. Likewise, the comment on `isNetworkReady` says it is true on polling links (HTTP, WAP). Here the names contradict the comments, and that is the whole problem. Nothing is broken. Readers are simply misled.

I want a pure rename. I prefer renaming the identifiers over fixing the comments or adding forwarding aliases, because aliases would keep both names alive and invite new callers of the bad ones. The new names follow the comments. `setView2` becomes `setView`. `findFocusIndex` becomes `findSoftKeyFolder`, and `focusIndex` becomes `softKeyFolder`. The saved copy `savedFocus` becomes `savedSoftKeyFolder`. `updateHighlight` becomes `updateSoftKeyLabels`, `isNetworkReady` becomes `isPollingLink`, and `handleMenuKey` becomes `handleFormKey`. While I am at it, the `gralBox` field becomes `keyboard` and `showMessage2` becomes `showPassport`, since their uses are the on-screen keypad and the passport message.

In this subclass, `StockChartScreen` overrides `setView2` and calls `super.setView2` in two branches. It calls `setView2` itself from the menu handler, the data-arrival path, the command handler and the tech-key shortcut. All of these become `setView`. Its `handleMenuKey` override is `protected final` and calls `super.handleMenuKey`, so the override and its super call must move together to `handleFormKey`. Otherwise the method would silently stop overriding. The same risk applies to `setView`: if the subclass rename missed the base rename, the subclass version would become a dead overload, and its layout and request logic would never run when the base class or `HexinMidlet` switches pages. The soft-key label refresh uses the bounds check `softKeyFolder >= 0 && softKeyFolder < AppConfig.nodeTable.length`, and the form-page setup resolves the folder from the last node of `nodeTable`. Both keep exactly the same semantics under the new names.

Other callers must change together with this file. `HexinMidlet` calls `ui.setView2` in several places and `BaseScreen.isNetworkReady()` in three. `OrderPanel` calls `setView2`, `findFocusIndex` and `gralBox`. There are probably more screens or panels that override or call these members, so I will search the whole project for each old name. Any string-based or reflective reference would also need a look, though in a MIDlet that is unlikely.

Since behaviour must not change, the test is mostly that everything compiles with no remaining references to the old names. Beyond that, a test should confirm that a page switch on `StockChartScreen` still goes through the subclass override: layout is marked dirty for the '\uffee' case, and the first and version requests are still sent when pending. It should also check that the left and right keys on the parameter page still reach the `handleFormKey` override.